The family-member ranking row binder is written against a local `app.adapter.AdapterViewHolder`. The lists that use it work with the easyadapter view holder, so the binder does not match what they pass in. It should bind rows from that holder, like the other live-list binders do.

FamilyMemberBinder implements a three-argument function type over AdapterViewHolder, the entity and an Int, and its invoke body reads views through holder.findView. The type comes from app.adapter, while the sibling binders in app.livelist are moving to com.lxj.easyadapter.ViewHolder. I import that class under the alias AdapterViewHolder rather than renaming every use. That keeps the invoke signature and body untouched and stays consistent with the other binders. I also drop the `type:` label from the Int in the supertype so it reads like the others. As far as I know the label is only cosmetic.

Still to check: findView, and any other holder member the body uses, need to exist on the easyadapter ViewHolder. The other binders rely on findView, so it probably does. The real test is that the module compiles and that the binder plugs into the list's bind callback. A family-member row should then render its avatar, level and text the same as before.